On the invite screen, the button next to the invite link reads "Copy code", but pressing it copies the full link and shows "Link copied". The label should say "Copy link", so users know what ends up on their clipboard.

Today copyCodeButtonContent renders stringResource(R.string.ppl_copy_code), so the button shows "Copy code". Its click handler, which is probably CopyCodeClickHandler kind 0 reached through ExpenseComposeLambda kind 2, copies the invite link and shows "Link copied". The code itself is copied separately by tapping the code text. So the label names the wrong thing. The fix is only in the text. I point the lambda at R.string.ppl_copy_link and leave the click behaviour alone. Renaming the val would touch every caller for no gain, so I keep the name and add a doc comment that says which action it labels.

I still need to check that ppl_copy_link exists in every locale, and whether ppl_copy_code is still used anywhere before I drop it. InviteShareTest taps "Copy code" and then expects the clipboard to hold the link. It has to tap "Copy link" instead. It should still check that tapping the code copies the code and that the button copies the link after "Link copied" appears.